The Fluinre debugging flow cannot pass its own Flutter shell arguments to the engine when FlutterBoost starts. It also gets no signal once the engine exists. Engine setup should carry Fluinre's arguments, and Fluinre should be told when the engine is created, so its tooling can set itself up at the right time.

FlutterMediator currently builds FlutterBoostSetupOptions with only shouldOverrideBackForegroundEvent(true). Nothing from FluinreManager reaches the shell. In the engine-created callback it registers plugins and the lifecycle listener, notifies safeStrategy, and traces. FluinreManager never learns that the engine is up. Shell args only count when the engine is created, so they have to go into the setup options. Adding them later is not an option. I will ask FluinreManager.getInstance().injectShellArgs() for the list and hand its toArray() to shellArgs(...) on the builder. Then I will call FluinreManager.getInstance().onEngineCreated() right after safeStrategy.onEngineCreated().

Both methods on FluinreManager still need to be written or checked. injectShellArgs() should give back an empty list, never null, when Fluinre is off, so a normal start is unchanged. I also need to check what type shellArgs expects, because a plain toArray() returns Object[]. onEngineCreated() probably runs on every init, so it should be fine to call more than once. The assets download host can now be overridden with the fluinre.assets.host system property. A test should confirm that the injected args reach the setup options and that the engine-created hook fires once per engine creation.